The cart adapter's callback interfaces use unclear parameter names: the freight amount is called `facs`, and the increase flag is called `is`. Implementers have to guess what they mean. The names should say what each value is, so that callers and the Javadoc read clearly.

In FragmentCatAdapter, `OnDateChangeLis.onDateChange` takes `sum` and `facs`. The Javadoc says both are signed, positive on select and negative on unselect or delete. Nothing in the name `facs` says it is freight. `OnUpdateChangeLis.onUpdateChange` ends with `boolean is`, and its doc says it is true only for an increase. I'll rename them to `freight` and `isAdd` and update both Javadoc comments to match. The misspelled `anount` could be renamed too, but I'm leaving it to keep this focused on the two names that carry no meaning at all.

Parameter names in a Java interface are not part of the method signature. Implementers and call sites compile unchanged, and the behaviour stays the same. The implementing classes probably still use their own names, such as `facs`, and it's worth checking whether to align them. There is no logic to test. A build that still compiles the implementers is enough.